Test classes built on OnMainActivity each carry their own @After cleanup that closes LoadingDialog or dismisses ToastUtil.activePopup. Some close both, some only one, and it is easy to forget. A dialog or toast left open by one test can leak into the next. Cleanup should happen uniformly for every such test.

Right now ActionConsumerTest has a `stop()` that calls `LoadingDialog.close()`. ResultHandlerTest and ActionDispatcherTest close the dialog and dismiss `ToastUtil.activePopup`. Others, like DeferredInvokerTest and PostCardActionTest, only dismiss the popup. Each test author picks a subset by hand, so the teardown is inconsistent. A missed call lets a dialog or toast outlive its test. Since all these classes share OnMainActivity, I want that base to own the teardown: close LoadingDialog and dismiss any active popup after every test. I need to confirm the base's teardown runs for every subclass, including the `signedIn = true` variants.

With that in place, the per-class `stop()` methods and their `org.junit.After` imports go. Setup that still matters stays, such as `LoadingDialog.showDark()` in `@Before`. A test should show that a dialog or toast opened in one test is gone before the next starts.